The paging listener for search results, and the other blog and category listeners, are written against a home-grown callback layer: an untyped response callback, its own request class and its own error type. Volley already delivers typed JSON responses and errors. Having both layers means untyped callbacks and more code to keep in step. The listeners should plug straight into Volley's typed listener and request types, so the whole request path speaks one API, with paging behaviour left as it is.

Today ResultScrollListener implements the nested scroll listener and the app's own ApiResponseCallback. That callback's onResponse takes a plain Object, so the first thing the method does is cast it to JSONObject. When the scroll view reaches its bottom, the class builds an ApiRequest from fragment.url and the params object temp. It hands a fresh ResultScrollListener in as the success handler and a ResultResponseListener in as the failure handler, then queues the request through AppController. I want this class to implement Volley's Listener<JSONObject> directly and build a JsonObjectRequest with the same four arguments. Dropping the wrapper is better than retyping it, because the wrapper only duplicates what Volley already provides.

This can't be done in this class alone. ResultResponseListener has to become a Volley ErrorListener taking VolleyError, or the constructor call won't compile. CategoriesListener, BlogPostsListener and PostsHandler need the same treatment. PostsHandler also has to take the full five-argument onScrollChange. The leftover (JSONObject) cast becomes redundant but harmless. I still need to check that the JsonObjectRequest constructor I call, (url, body, listener, errorListener), exists in the Volley version we use, and that addToRequestQueue accepts a Volley Request. A test should check that hitting the bottom while loading is allowed clears the loading flag and queues exactly one request with the expected params. It should also check that a response appends items and sets the flag back so the next page can load.